Two small redundancies in FaceChangerActivity get flagged by static analysis and add noise. One is an unnecessary cast on a findViewById result. The other is an explicit toString() call inside string concatenation. Clean both up so the code reads plainly, with no change in behavior.

In onCreate-style setup, the button_bestapp lookup casts findViewById's result to View. findViewById already returns a View, so the cast does nothing. Elsewhere the capture code builds mPhotoFileName by concatenating "photo_" with UUID.randomUUID().toString() and ".jpg". String concatenation already converts the UUID through its toString, so the explicit call is redundant. Both spots trip lint and IDE inspections without adding any meaning. I am removing the cast and the toString() call. I am not rewriting the expressions in some other form, such as String.format or a typed findViewById, because the goal is the smallest behavior-neutral edit.

The null check on v_best_app stays as it is, and so do the click listener, the file path and mCapturedPhotoPath. The generated name has the same shape as before, "photo_" plus a UUID plus ".jpg". Nothing else needs to change. A test, if any, would only confirm that the captured file name still matches that pattern and that the best-app button still gets its listener when present.